On the refunds screen, if a user opens it with some refunds already selected, unchecks them all, and validates, the screen just closes as cancelled. The deselection is never sent, so the user can't clear refunds they had chosen. Validation should send the empty selection in that case.

Right now the validate path gathers the ids of checked refunds into refundIds. If that list is empty, it calls finish() and returns, which leaves the result as RESULT_CANCELED, and nothing is sent. That shortcut is meant for "nothing selected, nothing to do". It also catches the case where refunds were checked when the screen opened and the user unchecked them all. That case is a real change and should go through the normal send path with an empty list.

I'll record whether any refund starts out checked. In addRefundView, right after bind(refund), I OR rv.isChecked() into a new boolean field. The early exit then needs both an empty refundIds and no initially checked refunds. I'm not diffing the start and end sets, because the empty result is the only case that exits early. A set of nothing before and nothing after still ends cancelled. A test should pin both outcomes. The other RefundsActivity, which uses isRefundChecked(), needs the same change.